In the update-asset screen, two JSON-parsing loops build the list of filter choices for FilterCommonScreen. One reads VALUE_CODE and VALUE_SET_DTL_ID, the other reads concatenated_segment and ASSET_CATEGORY_ID. Both name their per-item FilterCommonPoJo "regionFilterPojo", even though neither list has anything to do with regions. The name was probably carried over from copy-pasted code, and it misleads anyone reading or debugging these lookups. The local variable should be named after what it actually holds. The screen's behaviour must not change.

Each of the two blocks clears arrayList_FilterCommonPoJos and then walks jsonArray_1. For every element it creates a FilterCommonPoJo and fills Item_Name and Item_Id from two JSON keys, using the HTML-decoded string when the key is present and an empty string when it is not. It inserts each object at index i. Afterwards, if the list is non-empty, the block builds an Intent for FilterCommonScreen. The first block uses VALUE_CODE and VALUE_SET_DTL_ID, which look like value-set entries. The second uses concatenated_segment and ASSET_CATEGORY_ID, which are asset categories. Neither one is a region, yet both call the local "regionFilterPojo".

The name probably came from copying the loop out of some region filter. It has no effect at runtime, but it is wrong. Someone scanning the fragment for region handling would land here by mistake, and someone working on the category lookup would have to stop and ask whether the region name is meaningful.

I'm renaming the local to filterCommonPoJo in both blocks, to match its type and the list it goes into. I did consider names tied to each purpose, such as something category-specific for the second loop. I'm not doing that because both loops do the same generic job of filling the common filter list. Using one type-derived name keeps the two blocks parallel and makes it easier to notice if they ever drift apart. Pulling the loops into a shared helper that takes the two key names is tempting, since the blocks differ only in those keys. That is a bigger change than a naming fix, though, so I'll leave it for later.

The variable is declared inside each for-loop body, so its scope is limited to that iteration. The new name doesn't collide with any other local in those blocks, and nothing outside the loops refers to it. The only code that has to change is the declaration, the setItem_Name and setItem_Id calls, and the add call in each loop. Nothing else in the file needs editing. It is still worth checking the rest of the fragment for other loops that carry the same stale name and were missed.

Since this is a pure rename, the behaviour to keep fixed is the existing one. Given a JSON array whose entries have both keys, the list should contain objects with the decoded name and id in the original order. Entries missing a key should produce empty strings. A non-empty result should still lead to the FilterCommonScreen intent. Successful compilation plus a quick check of both pickers should be enough to confirm that.